The gdi and lcdui sources put opening braces on their own line, the Allman style, while the rest of the project puts them at the end of the declaration or statement line. Reformat them to that convention so the code reads uniformly and style reviews and diffs stay clean. Behaviour must not change.

Pixmap declares its class, its constructor and the static createPixmap factory with the opening brace on the next line. The same pattern runs through Graphics, Image and DisplayAccessor. Nothing is functionally wrong. The fix is purely a brace-placement convention, so I only move each opening brace onto the end of its header line. Fields, the Javadoc comments and the body of createPixmap stay exactly as they are, including the alpha fill that ORs 0xFF000000 into the colour when hasAlpha is false. I won't run a general formatter over the files, because it would probably also rewrap long lines and touch unrelated whitespace, which makes the change harder to review.

The same treatment applies across the companion files in this package set. That includes multi-line conditions such as the bounds check in Image.createImage, where the brace goes after the closing parenthesis on the continuation line. It also includes the synchronized blocks and loops in DisplayAccessor. No test needs to change. The existing tests for pixmap filling, blending and image copying should still pass unchanged, and that confirms the reformatting altered no behaviour.